The tracker class for numbered analytics events is called Analytics2. The name says nothing about what it does, and it sits right next to Analytics, so it is easy to mix the two up. Give it a name that says it tracks numbered events. Every caller should follow, and no event IDs or behaviour should change.

Today this chat fragment imports both Analytics and Analytics2. When the user accepts a rematch and creatingGame is still false, it calls Analytics2.getInstance().trackEvent(1018) and then Analytics.getInstance().log with a string. The two singletons do different jobs: one takes integer event IDs, the other takes string messages. The numbered suffix hides that difference. I'm renaming the class to NumberedEventAnalytics rather than merging it into Analytics, because merging would change how event delivery works. A rename touches only names.

The same pattern repeats across many fragments and views: SearchUserFragment, RoundResultsView, ContactListFragment, TokenStoreFragment, CreateGamesFragment, FacebookContactsFragment, GameListFragment, and probably more that I still need to look at. Each needs its import and its call sites updated, with exactly the same numeric IDs, such as 1018 here. A build catches any caller that still refers to Analytics2. A test should confirm that the rematch path still records event 1018 exactly once.